Lint and IDE inspections flag redundant casts across the ad SDK. Examples include the explicit view casts on findViewById results in the feed video view constructor, and numeric casts that widening already covers. These casts add noise without changing behavior. The code should read cleanly, compile to the same results, and no longer trigger those warnings.

The FeedVideoView constructor inflates its layout. It then looks up the texture video view and the cover image by resource ids from ActionHandler.getResourceId, and casts each findViewById result to TextureVideoView and ImageView. With the generic findViewById that returns T, the assigned field's type drives inference, so the casts are redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. The close-button lookup has no cast and stays untouched. This probably needs compileSdk 26 or newer; I'll confirm the project targets that.

The same cleanup applies elsewhere. In dpToPx the int times float already promotes to float. In the progress poller, position * 100.0f is float before the division, so the percent value is unchanged. In AndroidUtils, Math.min and Math.max on two ints already return int. None of this changes behavior, so existing tests should still pass. A quick check that dpToPx and the progress percent give identical values would pin that down.